The suggested-people list shows two kinds of wrong content. Each row puts the user's handle in the title and the display name after the "@" in the subtitle, which is backwards. Rows also look inconsistent when scrolling. After views are recycled, a middle or last row can keep the extra top padding meant for the first row. A first row can also lose its divider if it last showed the final item. The rows should show the name as the title and "@handle" as the subtitle. Every row should look right for its position, however views are reused.

In the bind method, the first-row branch sets a background and applies top padding from margin25dp to the container, with zero on the other sides. The last-row branch sets bg_bottom_item and makes the divider invisible. The middle branch sets bg_middle_item and makes the divider visible again. Only the first branch touches padding, and the first branch never touches the divider. RecyclerView reuses views, so a holder that showed the first row and is then bound to a later position keeps the 25dp top padding. A holder that was the last row, with its divider hidden, keeps the divider hidden when reused for position 0. Separately, titleText gets getUserHandle() and subtitleText gets "@" joined with getName(), so the fields are swapped.

The fix follows the pattern the code already uses for the divider: every branch sets every property that any branch changes. I'll make the first row set the divider to visible, and reset padding to zero in the last and middle branches. Resetting through a shared default before the branch would also work. Setting it in each branch keeps each position's full state in one place, matching the existing comments. For the text, I'll put getName() in titleText and "@" plus getUserHandle() in subtitleText.

Edge case: with one item, position 0 probably hits the first branch, so it gets top padding and a visible divider. That is probably fine, but worth checking. A test should bind one holder to position 0, then to the last position, then to a middle position, then back to 0. It should assert padding and divider visibility at each step, and also assert the title and subtitle text.